The test helper that taps a Compose button by its text runs the click action of any matching node it finds in a visible view. It does not check whether that node is actually on screen. A button scrolled or laid out below the bottom of its window still gets "tapped", so a test can pass even though no user could reach the button. The helper should only tap a button whose node lies inside the visible part of its window, as a finger would. It should report no tap when the button can't be reached.

Today ComposeTaps walks the view tree. For every visible view that is a ViewRootForTest, it searches the semantics tree from the root node. The first node that has both an OnClick action and a Text property whose text equals the wanted string gets its click action invoked. The only visibility check is View.getVisibility on the hosting view. Nothing looks at where the node sits. A node laid out past the window's bottom edge, or one with zero size, is clicked all the same, so tests overstate what a user can do.

I want a check that is close to what a finger can do without sending real pointer input into Compose. First I ask the hosting view for its global visible rect. If getGlobalVisibleRect returns false, the view shows nothing and I skip its semantics tree, while still descending into children as before. Then for each clickable, labelled node I take getBoundsInWindow. The node counts only if its width and height are positive and the centre of its bounds lies inside that visible rect. That mirrors the new tap(View) in RunningApp, which sends a down and up at the centre of the view's visible part. I could dispatch MotionEvents at the node centre too, but Compose pointer handling under Robolectric is heavier than invoking the semantics action, so I keep the action invocation and only gate it.

Some edge cases matter. A node that is only partly on screen still counts if its centre is visible, which matches a finger aiming at the middle. The comparison uses the window-relative node bounds against the view's global rect. These probably agree for a full-window compose root, but an offset window may need a look. The new Rect parameter clashes with the loop variable name, so the loop variable becomes label. The recursion must pass the rect down to the children.

A test should pin two things down. A button inside the window is still tapped. A button with the same text placed below the window bottom is not tapped, and the helper returns false.